The accelerated-line test sets up the line by hand. It sets the server's line client URL and the line library's heartbeat and time servers one by one. It never points the FTP speed check at the line, so it does not match how the live tests set things up. One helper should point everything at a line server, so tests that only need the line get a complete and consistent setup.

Today AcceleratedLineTest's setup assigns server.lineClientUrl from line.url() and sets PAVnetClient.VNET_SERVER and PAVLLTools.TIME_SERVER to line.managerUrl() itself. It never calls pointFtpAt. The full line wiring lives only inside AppStart.pointLiveAt, which also hands out the live API and ingest. This test has no API or ingest servers, so it can't reuse that helper and duplicates part of its logic. The FTP piece is probably missing by accident.

I'll split the line part of pointLiveAt into its own AppStart.pointLineAt(server, line). It sets the line client URL, both manager URLs and the FTP target. pointLiveAt then calls it after its live and program setup, so its behaviour is unchanged. The test calls pointLineAt before server.start(), just as it set lineClientUrl before. It no longer needs the PAVnetClient and PAVLLTools imports. LiveJobsTest also sets liveHardwarePort by hand, which pointLiveAt already covers, and I'll clean that up too. A test should pin down that the line flows still reach the line server for heartbeat, time and the speed check.